In hide mode, the home page's template areas and banner still show the homework module even when the backend's workcell/HaveTask check says the user has no homework. Another view already applies hide mode, but the template-driven home page ignores it. The homework entry should be left out while HaveTask answers false and should come back once it answers true, without the cached template losing the module. Other modules in the same area, such as the course entry, must keep showing. This matters because users otherwise see an entry that leads nowhere useful.

Today HomePageSubview.showTemplateAreas hands the banner the raw result of MainDataHelper.getTopSubassemblys. For each middle area it passes the AreasModel straight into row.setAreasModel. MainNoveltyPresenter.refreshBanner feeds the banner the same raw list. None of these paths consult hide mode, so a homework subassembly always renders. There is a filter for this, MainDataHelper.removeHiddenSubassemblys, and I plan to route every list through it. Before relying on it, I still need to confirm that it is the helper that reads the HaveTask answer.

For the banner the filter wraps the top list directly, and the visibility check then runs on the filtered list. That way a banner with only hidden modules collapses to GONE. For the middle areas I won't filter area.subassemblys in place. The AreasModel comes from the cached template, and changing it would drop homework for good, so it would never come back when HaveTask later answers true. I'll clone the area instead and set the filtered list only on the clone. If clone throws CloneNotSupportedException, I fall back to the unfiltered area, which only over-shows. I still need to check that AreasModel.clone works and is shallow enough that swapping the list on the clone leaves the cached area's own list unchanged.

The test sets a token and a template with one mySchool area holding a homework module and a courseManage module. It stubs allPages as empty and HaveTask as false, then waits until HaveTask has been requested and Courses is showing. At that point it asserts Courses is shown and "Homework hub" is not. It then switches the stub to true and builds a fresh activity from the same cached config. The homework title must appear there, which proves the cache kept the module. The finally block logs out so the session doesn't leak into other tests.